The scores data-source interface and its sibling repositories declare their async results with an opaque single-value type under unclear names. Callers can't tell what they get back. They should expose the standard RxJava `Single` so these APIs are readable and work with ordinary Rx operators.

Today `ScoresView` declares `fetchGameDetail` and `fetchScores` as returning `r_2<...>`, imported from `cp`. `TeamScoresRepository` implements them with `RemoteApiSingle`. Other data sources use yet more names for what is probably the same single-emission type. That makes the contracts hard to read, and it is unclear whether these types even line up with each other. I'll change both `ScoresView` methods to return `io.reactivex.Single` and leave their parameters and semantics alone.

Changing only this interface won't compile on its own. `TeamScoresRepository`'s overrides have to switch too, including its `RemoteApiSingle.just(teamScores)` return, which becomes `Single.just`. I'll apply the same change to the related repositories, mappers and the Retrofit service interfaces, whose annotations become `GET` and `Query`, so all types agree. Wrapping at each boundary instead would only spread the mess. A test should check that `fetchScores` still emits the same `TeamScores` instance, mutated in place.